The friend-update logic in the API client compares the group and alias response codes against a hard-coded 200. The response transformer already keeps its own private success code. I want both places to use one shared definition of "success" so they cannot drift apart, and the behaviour should stay exactly as it is today.

Right now the zip over updateFriendGroupResult and updateUserAliasResult checks each ApiResponse code against a literal 200. It writes the friend group or the alias to UserDaoImpl only for that side. It returns true only when both codes are 200. ApiResponseTransformer has its own CODE_SUCCESS, which is also 200 but private. So the meaning of success is stated twice. The cause is visibility: the private field can't be reached from here.

I'll make CODE_SUCCESS public and reference it in all three comparisons. I'd rather do that than add a second constant in this client, because that would just copy the duplication. The value stays 200, so partial success still updates only the side that succeeded, and friend_update still depends on the alias check alone. The comment about "exactly 200" stays accurate. Other literal 200 checks in this client probably deserve the same treatment and need a look. A test should pin down the success/failure combinations and their DAO writes and return value.